Calling showBannerAd more than once stacks a new banner view on top of the old one at the bottom of the screen. After that, only the newest banner can be closed, and the earlier ones stay visible and leak. Showing a banner should replace any banner that is already displayed.

Right now showBannerAd in IronSourceManager always calls IronSource.createBanner, lays the result out pinned bottom-centre, and stores it in mIronSourceBannerLayout. If a banner is already up, that field is overwritten. The old view stays in the hierarchy with nothing pointing to it, so closeBannerAd can only reach the latest one. The doc comment even states this stacking behaviour. The simplest fix is to call closeBannerAd at the very start of showBannerAd, so the previous layout is destroyed before the new one is created. I would rather reuse the existing close path than add a separate "already showing" check and return early, because callers probably expect a fresh load each time they call it.

Before relying on this I need to check that closeBannerAd handles a null or already-closed mIronSourceBannerLayout, because on the first call nothing exists yet. The AdMob manager has the same stacking problem in its single-banner path and in the per-name V3 path, so those should get the same treatment. I will also update the doc comment. A test should call showBannerAd twice and assert that exactly one banner view remains attached and that a single close removes it.